Calling getFollowSubjectList with a grade code that has no subject group crashes with a NullPointerException. Such a grade should return an empty subject list, so callers can handle it normally. Grades that do have a subject group should return exactly what they return today.

Right now getFollowSubjectList reads the group key with subjectMap.get(code) and immediately calls key.intValue() in the first comparison. For any code that subjectMap does not contain, get returns null, so the method throws before it reaches any branch. I want a missing code to fall through to an empty result. The lightest change is to substitute a sentinel key of 0 when the code is absent. That leaves the primary/middle, college and undergraduate branches untouched, and I update the comment to state the empty-list contract. An early return of an empty list would also work. The sentinel keeps a single exit path, though, as long as the rest of the method already yields an empty list for an unmatched key.

I still need to confirm two things. First, that 0 is not the code of any PropertyType the branches test against. Second, that the final fall-through branch really produces an empty list rather than null. One edge case remains: a code that is present in subjectMap but mapped to a null value would still fail, because containsKey is true. A test should call the method with an unmapped code and expect an empty list with no exception. It should also check that primary, middle, college and undergraduate codes keep their current order and contents.